Two small problems in the terminal UI entry point need fixing. First, `--shuffle` is accepted with commands that play nothing; it should be rejected with the usage message (exit code 2) unless it accompanies `--play-artist` or `--play-playlist`. Second, the `tui.log` stream that stdout and stderr are sent to is never closed when the real streams are restored, so the file handle stays open.

The shuffle check currently lists the bad cases: no remote command, `ToggleFavorite`, or `SetOfflineMode`. Any other `DeepLinkAction` variant, including ones added later, slips through even if it plays nothing. I'm flipping it to an allowlist, so shuffle is valid only when `remote` is `PlayArtist` or `PlayPlaylist`. A null `remote` is neither type, so the "needs a command" case still gives the same message. Tests should cover null, each excluded variant, and both allowed ones.

For the log, `restore()` flushes `System.out` but leaves the `PrintStream` open. I'll keep a reference to the current `System.out`, flush it, put back `out` and `err`, and then close it. I close it only if it is not identical to `out` or `err`, so restoring twice, or restoring when nothing was redirected, never closes the real console streams. When the log file can't be opened, the fallback null stream is closed too, which does no harm. I'm also changing how the file is opened: truncate it once with a separate stream that is closed at once, then open it in append mode for the `PrintStream`. Probably worth checking that nothing else writes to `tui.log` concurrently.